The motion-result watchdog in the head-status code is hard to read. The field holding a timestamp for the last received calculated motion result is named like an event or flag, not a time. The boolean parameter of StartDispHeadStatus is just called `b`, which hides what it controls. Rename both so the code says what they mean. Behaviour must stay exactly the same.

Today `RecvCalcResultMotion` is a long that holds a millisecond timestamp. StartDispHeadStatus sets it to currentTimeMillis plus 25000 when showing the head status. Hdl_Msg_RecvCalcResultMotion resets it to the current time. The timer runnable subtracts it from now, and once more than 5000 ms have passed it shows DispHeadStatus_NoRecvCalcResultMotion. The name reads like the message handler or the Handler `RecvCalcResultMotionHdl`, not like a time. So I'm adding a "Time" suffix. The parameter `b` becomes `show`, because it picks between the visible branch and the else branch.

This is a pure rename. I'm not touching the arithmetic, the 25000 and 5000 constants, or the odd double assignment before and after the flash animations. Changing those would mix a behaviour change into a cleanup. Every read and write of the field in this class has to move together: the two assignments in StartDispHeadStatus, the elapsed-time calculation in the runnable, and the handler reset. Both fields look private to this class, but callers of StartDispHeadStatus pass a positional argument, so the parameter rename doesn't affect them. I should still search the project for any other reference to the old field name. No new test is needed beyond a clean compile; the watchdog timing should behave as before.